Across the app, view lookups still cast the result of findViewById to the target widget type. That is the old pattern. The casts are redundant on current Android API levels and add noise, and lint flags them. They should be dropped everywhere, including in HomeMenuAdapter's getView, without changing behaviour.

In HomeMenuAdapter.getView the departmentIV image, the txt_state_name text and the linear_menu layout are each fetched with an explicit cast. findViewById is generic in the SDK level this project probably compiles against, so the declared variable type already drives inference and the cast adds nothing. I'll just delete the casts and keep the declared types ImageView, TextView and RelativeLayout. A wrong layout type still fails at runtime with a ClassCastException, as before. The only place this needs care is where the declared type and the cast disagree, as in BuyingTipsAdapter, where a Button cast was assigned to a TextView. There I'll declare the variable as Button so the inferred type matches what the XML holds.

The same cleanup covers the other adapters, fragments, activities and the test support helpers. Dialog.findViewById and Activity.findViewById are generic too. Existing tests that tap grid tiles and read row text should still pass unchanged. No new test is needed beyond the project compiling.